When a model runs in the designer, the DataX command it starts ignores the model's maximum heap setting. It uses the minimum heap value for both the minimum and the maximum. A model saved with, say, xms 64 and xmx 256 therefore runs with a 64 MB ceiling. The designer run should respect both memory values as the model defines them.

In this path the code looks up the DxpModelFlowInfo by its flow guid and builds a batch number. It then calls EpointKettleInitUtil.getDataxCommand and passes model.getXms() in both of the first two argument slots. The second slot is probably the maximum heap. That would mean the runner gets an -Xmx equal to the -Xms, and a model that needs more than its starting heap is capped too low. I still need to check the getDataxCommand signature to confirm the order is xms then xmx. The cause looks like a copy-paste slip, so the right fix is to pass model.getXmx() as the second argument. I do not want to change the util or add defaulting there. I should also look at what happens when xmx is empty or below xms, since that value now reaches the command.

The test for this restructures DataxRunJobsTest. It pulls the model creation and the design JSON, which already carries "xms":64 and "xmx":256, into helpers, so a designer-run test can reuse them next to the published-model test. That test should run the designed model into the MariaDB table and check the run ends. It should also pin down that the logged command carries the xmx value of 256, not 64.